Loading the config options can start twice when two callers arrive at nearly the same moment, since both can see that no load is running. If the background load fails with an error before it hands back its result, the caller waits forever. Also, writing the phone verification setting wipes the stored position polling preference, which it should not touch. Loads should start once, callers should always get an answer, and unrelated preferences should survive.

Today `loadConfigs` checks `!isLoading` and only sets `isLoading = true` later, inside the `suspendCoroutine` block. The flag is a plain field and the check and set are separate steps, so two threads can both pass the check and each launch a job on `Dispatchers.Default`. I'll move the check and set into one `@Synchronized` helper that returns whether this caller owns the load, and mark the field `@Volatile` so the joining path reads a fresh value. The existing `isLoading = true` inside the block then does nothing new, but it is harmless.

The hang comes from the job being the only place that calls `continuation.resume`. If anything in the parsing or preference writing throws, the job ends and the suspended caller never wakes. I'll attach `invokeOnCompletion` to `loadingJob`. When the job ends with a cause and has not yet resumed the caller, it resumes with the last stored `configResult` so the caller still gets an answer. When the cause is not a `CancellationException`, it also clears `isLoading` so a later call can retry. A local `finished` flag, set right after the normal resume, keeps a job that ends after resuming from resuming the same continuation a second time, which would throw.

Separately, the `Railgun.PHONE_VERIFICATION` branch calls `remove(positionPollingEnabledKey)` inside its prefs edit. That clears an unrelated setting, so I'll drop that call and keep only the `putBoolean`. Tests should pin three things: concurrent callers trigger one request, a job that throws still resumes its caller, and the phone verification write leaves the polling key in place.